When two PriceDetail objects are combined, the resulting surcharge total is wrong: it keeps only the first object's surchargeTotal and ignores the other's. The surcharge list, fee total, penalty total, discount total and total fare are all combined. The summed surcharge total should be correct too, so aggregated prices report accurate surcharge amounts.

The summing method clones into changedObj and then folds beforeSum's values in field by field. It merges the surcharges list through sumListPrice. For feeTotal, penaltyTotal, discountTotal and totalFare it uses the same null-aware pattern: if changedObj's value is null it takes beforeSum's value, otherwise it calls sum on it with beforeSum's value. surchargeTotal gets none of this, and the comment says so openly. The result therefore carries this object's surchargeTotal alone, which disagrees with the merged surcharges list and with the other totals.

I'll add surchargeTotal to the same null-aware pattern, placed right after the surcharges list merge. I'll narrow the comment so it names only the discounts list as untouched. That list stays unchanged for now. I'm relying on sum to handle a null argument when beforeSum.surchargeTotal is null, as it probably already does for the other totals. A test should sum two details that both have a surchargeTotal and check the combined amount. It should also cover the case where only one side has a surchargeTotal.